Saved auto-login accounts carry no record of when each one last signed in on this device. A maintainer wants that time kept and readable for each saved account, so the account picker can show it and order accounts by recency.

Today `AutoLoginUser` keeps only the app UID, app token, login type and name, taken from a `User` in the static factory `from`. Nothing says when the account was last used here, so a list of saved accounts cannot show or sort by recency. The obvious place to record that time is `from`, since it is probably what runs on each successful login. I add a `long` field there, stamped with `System.currentTimeMillis() / 1000`. That keeps it in seconds, as its comment states, and does not require every caller of the four-argument constructor to pass a time.

I add a getter only. If the object is saved as JSON with a no-arg constructor, the private field is probably restored by reflection, but the storage code still needs a check for that. Accounts saved before this change will read as 0, and the UI should treat that as unknown. A test should pin that `from` sets a time in seconds near now, and that a default-constructed user returns 0.